A push notification that carries userdata but no link (for example a badge unlock) currently pops up an action dialog with an "Open" button that leads nowhere. Such pushes should show just the plain message text, with no action button.

In processPushMessage, any push with hasCustomData that isn't a "duel" or "result" type falls into the createWithAction branch whenever pushData.deeplink is non-null. But PushData.extract uses optString, so once userdata is present the deeplink is "" rather than null when the top-level "l" is missing. The null check therefore always passes, and every such push gets an action button. I'll test for emptiness with TextUtils.isEmpty instead, so an empty deeplink falls through to the plain-message path. I'm not making extract return null, because callers probably rely on every userdata field being non-null. I'll update the comments on extract and in processPushMessage to match.

The quiz-duel branch stays ahead of the link check. The test starts main, sends a userdata push of type "badge" with no "l", and asserts that the title text is shown and that no "Open" text appears.